In an open conversation, the voice-message recording cannot really be used today. The record button never asks for the microphone. The recording area's cancel and stop buttons do nothing. A recorded message cannot be sent, and a bubble cannot play one. Reactions are also missing: picking one from a message's long-press menu should put it on the message for both sides and show it under the bubble. A reaction from the other side should show up at once in the open conversation. Both are basic chat features users expect, and without them the conversation screen feels unfinished.

The conversation fragment already registers three activity-result launchers on ConversationResultCallback: the document picker, the visual-media picker and TakePicture, with codes up to 2. Its chat room listener reloads on new messages and attaches a state listener to sent ones. Nothing in the fragment asks for RECORD_AUDIO, and nothing wires the recording area's cancel and stop buttons. The room listener ignores reactions. The adapter inflates each bubble with DataBindingUtil but gives it no lifecycle owner.

For the microphone I am adding a fourth launcher with RequestPermission and code 3, going through the same ConversationResultCallback. The view model's record button would then raise a recordAudioPermissionEvent, and the fragment observes it and launches the request. I am keeping the permission request in the fragment because a view model cannot register for activity results; the view model just signals. The callback's case 3 still needs a look, so that a grant actually starts the recorder. I would rather reuse that callback than add a separate lambda, to stay consistent with the other three launchers.

Cancel and stop go straight to the view model's cancelRecording and stopVoiceRecording. Cancel closes the recorder and deletes its file. Stop only pauses it, so that send can still pick up voiceRecorder and attach the recording as a content. The send path has to accept a message whose only content is the voice recording, which means creating an empty message when a recorder exists.

For playback, each bubble's voice player probably holds LiveData-style state: position, duration, playing. That state only updates the views if the binding has a lifecycle owner, so onCreateViewHolder sets getViewLifecycleOwner() on each cell. Without it, the progress bar and the duration text would stay frozen after the first bind.

For reactions I am adding a react(message, emoji) method that the long-press menu can call. It posts to the core thread, creates the reaction, sends it so the other side receives it too, and reloads. The reload runs after send on the core thread, the same way the rest of the fragment talks to the core. For incoming reactions, the room listener overrides onNewMessageReaction and reloads, so the other side's reaction appears without reopening the conversation. The bubble bindings also need a reactions view and a voice-record include, and the long-press dialog needs to call react with the emoji picked.

Tests should check three things. Recording with the permission granted shows the record area. Sending hides it and delivers a content that isVoiceRecording. When that message comes back, the bubble's player advances, with progress at least the time played and below the maximum, and the duration is formatted from the maximum. A reaction picked in the long-press menu should show under the bubble and reach the remote message's reactions. The remote's own reaction should then appear appended in the open conversation.